Toast calls across the app are scattered over two helper classes and many differently named methods: ToastUtil's showToast, show, showText and showMessage, and ToastHelper's show, showText, showToastText, showToastRes and showResToast. The app should have one consistent way to show a toast, for both string-resource IDs and plain text, so callers stop guessing and the duplicate helpers can go.

In this download service, the handler's message 0 branch and its message 4 branch (download failed) both pass msg.obj.toString() to ToastUtil.showToast and then clear the entry from progressMap. Branch 4 also removes the task and cancels the notification. Other files mix ToastUtil with ToastHelper variants like showResToast, showToastRes, showText and show. I'm standardising on ToastHelper.showToast, which probably needs overloads for an int resource ID and a String. I'll keep ToastHelper rather than ToastUtil because most of the code already uses it.

Here the change is only a rename. The text and the cleanup after each toast stay as they are. Passing msg.obj.toString() keeps failing on a null obj, just as it does now. Call sites like the Kotlin ones pass nullable text such as adError?.message, so the String overload must handle null. This file's imports probably still need adjusting. Remaining callers in unshown files need a look before the old methods are deleted. A test should check that both overloads show the expected text.